Our Robolectric tests only compare the relative paths the app stores, such as "loan/fast.html", "app.apk" or "img/logo_…". They never check that these become full addresses on the test server, that the server actually serves them, or that Glide shows the real pictures instead of a placeholder. Broken links and missing images can therefore pass unnoticed. The tests should catch these failures.

The shared test helper only offers reflection and a looper-driving wait (at most 10 s, as its comment says). The tests lean on it but, for addresses, can only assert string values. What I need are two small static helpers that the screen tests can call. One fetches an address and insists on a 200 response, throwing an AssertionError that names the address and the code otherwise, and it returns the body bytes so a test can inspect content, for example an uploaded avatar's width read back through ImageIO. The other answers whether an ImageView currently shows something Glide loaded. For fetching I use plain HttpURLConnection, because pulling in another HTTP client just for tests isn't worth it.

The tricky part is the image check. When Glide fades an image in, the view may hold a TransitionDrawable, so I look at its second layer (index 1) rather than the outer drawable. Otherwise the test would fail during the fade. I test for GlideDrawable rather than BitmapDrawable, since a placeholder or error resource can also be a bitmap. Only Glide's own type proves that a load completed. Callers pair this check with the existing wait helper, because loads are asynchronous. The tests themselves should use the server base URL from the system property and assert full addresses, for example the home ad, the loan page and the APK, then fetch each one.